In the expense approval details list, rows start to look wrong after scrolling. Once a row with no approver name has been shown, the red "未知操作人" placeholder colour sticks: rows that do have a name can show "name.HR" in red too. The connector line below an entry can also vanish for rows in the middle of the list, even though only the last entry should lack it. Each row should always show its own state, so that the approval history can be read correctly however far the user scrolls.

`ExpenseDetailsAdapter.getView` recycles its row views through a `ViewHolder`, but it only sets some properties on one side of a condition. For a row with an empty `getCnName()` it sets `tvBaseInfo` to red. The branch for a named approver sets only the text, so a recycled view keeps the red. The `down` connector has the same problem: it is set to `GONE` when `position+1==list.size()` and in the earlier branch. No branch sets it back to `VISIBLE`, so a view once used for the last row keeps the line hidden when it is reused for a middle row.

For the colour, I could hard-code a colour resource in the named branch. That would copy whatever the layout defines for `tv_baseInfo` and could drift from it. I would rather capture the TextView's own `getTextColors()` once, when the holder is created, and keep it as a `ColorStateList` on the holder. The named branch then restores it, keeping any state-based colours from the layout. This needs the `ColorStateList` import and a new field on `ViewHolder`. For the connector, a final `else` that sets `down` to `VISIBLE` covers every other position. I still need to check that the first branch sets `down` on all of its own paths, since only part of it is in front of me.

A test should bind a nameless item and then a named item into the same recycled view, and check that the named text uses the layout's default colour and not red. It should also bind the last position and then a middle position into one view, and check that `down` comes back visible.